The all-items list fragment reads the search view's state and unregisters its item-removed receiver through single-letter member names such as `searchView.m` and `d.a(...).a(...)`. These are unreadable and fragile. The calls should use the named support-library methods so the code reads clearly and keeps behaving the same.

In ActiveListFragment2, onDataChanged decides whether to show the active sorted items by checking `searchView == null || searchView.m`. Teardown unregisters `adapter.itemRemovedReceiver` through `android.support.v4.content.d.a(context).a(receiver)`. Nobody can tell from these names what they do. ListActiveActivity tests the same `searchView.m` field for the "search closed" meaning, and ProductListAdapter uses `LocalBroadcastManager` for its receivers. So the field is probably the iconified state, and the class and method pair is probably the broadcast manager's getInstance and unregisterReceiver.

I'll switch to `searchView.isIconified()` and `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. The null guard and all the other teardown steps stay as they are. The related files get the same renames: the fragment manager's findFragmentByTag, findFragmentById, putFragment and getFragment, plus the dialog's setView, setPositiveButton and show. I still need to check that these names resolve against the support library the project builds with. A test should confirm that onDataChanged refills the list only while search is iconified or absent, and that no removal broadcast reaches the adapter after teardown.